The ad code has needless clutter: booleans re-wrapped in Boolean.valueOf, "cond ? true : false" ternaries, redundant casts, and bare numbers like 2, 10001 and 10002. This makes intent harder to read and review. It should read plainly with unchanged behaviour.

In AdSlotManager, the flush step wraps the result of AdDatabase.getInstance().insertRecord(...) in Boolean.valueOf before testing it alongside slot != null. Since the condition compiles with the bare call, insertRecord already yields a boolean, probably a primitive. The wrapper boxes it only for it to be unboxed again at once, which adds noise and suggests a type conversion that isn't happening. Using the call directly keeps the guard the same. clearCounts still runs only when slot is non-null and the insert reports success, so counts from a failed write survive for the next attempt, as the comment says.

The same cleanup runs through related classes. The redundant ternary in YoumiSpotAdapter goes, as does the int cast in AdUtil. The literal 2 in AdsCipher becomes Base64.NO_WRAP, and 10001 and 10002 in AdsApi become the named request codes. A test should confirm that counts are cleared after a successful insert and kept after a failed one.